The Robolectric test classes leave state behind when each test ends: Compose compositions stay alive and the shared database stays open. Later tests in the same sandbox can then see leftovers or fail depending on run order. Each test should end by cleaning up both.

Today VerseScreenTest builds activities and fragments through Robolectric and reads verses from the database. Nothing closes things down when a test finishes. The Compose content those screens set up probably keeps recompositions and effects running. DataSource probably holds one database connection per sandbox, and the comments in AppWidgetTest and WidgetSettingsFragmentTest suggest it is made once per sandbox. So the next test in the same sandbox can inherit an open connection or compositions still subscribed to it.

I'll add an @After method, close(), that first calls a shared disposeCompositions() helper from the testing package and then DataSource.close(). The order matters: disposing first means no live composition queries a closed database. Putting this in every Robolectric test class, not just this one, keeps the behaviour the same everywhere, so the helper needs to exist in the testing sources. I still need to check that DataSource reopens lazily after close(). A good test is running the suite in differing orders and seeing the same results every time.